The DOM implementation class cannot satisfy the standard org.w3c.dom.DOMImplementation interface. It lacks the three-argument document type creation call from Level 2 Core and the Level 3 feature lookup. Code that calls these standard methods needs them to work, and both should be present.

The class implements com.bellenix.dom.DOMImplementation, which extends org.w3c.dom.DOMImplementation. Today it offers only the four-argument createDocumentType, the extra argument being the internal subset. It has nothing for the standard three-argument form and nothing for getFeature, so the class does not meet the interface. I am filling those gaps without adding a second code path. The three-argument createDocumentType delegates to the four-argument one with a null internal subset. I still need to check that the four-argument version accepts null there and does not throw.

For getFeature, the simplest faithful answer reuses hasFeature. If the feature and version are supported, the implementation itself is the object to return; otherwise it returns null, as the spec allows. Returning a separate object for each feature would add nothing here. A test should check that the three-argument call gives a doctype with the same name, publicId and systemId and no internal subset. It should also check that getFeature returns this for a supported feature and null for an unknown one.